When a live TV channel is picked while the server is unreachable, its guide fails and never comes back. If the server returns and the user presses OK to retry the channel, the stream resumes but the programme listing stays empty. Retrying should reload the guide too.

Today the effect in TvLiveScreen that loads the short EPG is keyed only on selectedVariantId. It clears the programmes and calls followShortEpg once. If that call fails because the server is down, nothing reruns it. A retry with OK on the same channel leaves selectedVariantId unchanged, so the guide is never asked for again, even though playback recovers through the play lambda. I want to record whether the guide failed, using the Boolean that followShortEpg returns (its meaning still needs a check). I'll also add a counter as a second key to the effect. In play, I bump the counter only when the channel is already playing, there is a playback error, and the guide failed. That keeps normal retries and healthy guides from triggering needless refetches. I'm avoiding a periodic background refetch because the user's OK is the natural retry signal.

The test should switch apiDown on, pick the channel, and wait for the "Aperte OK para tentar de novo" prompt. Then it switches apiDown off, clicks again, and asserts that "Edição da Manhã" appears.